The circulation, commemorative and collector coin lists still pull their adapter from the old `mg` package and read each coin's image through the `img` property. The adapter now lives under `app.popular.adapter`, and images are meant to come through the model's image getter. These screens should match that so they keep building and showing the right pictures.

Right now CirculationFragment imports PopularDetailAdapter from `mg`. It filters the popular data to entries whose type equals "type 1" and maps each one to a PopularContent built from `original.img` and `original.name`. The adapter class is moving to `app.popular.adapter`, so the old import will stop resolving. The image is also read directly instead of through `getImg()`, which the new CatalogAdapter already uses for catalogue items. My guess is that `getImg()` on the popular model resolves the image source, but I still need to check what it does beyond returning the raw field.

The fix is small. I change the import and call `getImg()` in the mapping. The filter, the empty-view toggle and `submitList` stay as they are. CollectorFragment ("type 3") and CommemorativeFragment ("type 2") share the same pattern, so they get the same two edits. A test should feed in mixed types and check that only the matching entries reach the adapter, each carrying the `getImg()` result, and that an empty result shows viewEmpty.